The community jobs tests in CommunityJobsTest drive MainActivity under Robolectric. They open user profiles by calling performClick on whatever view holds a name: a text view from a search result, a friend card in the community carousel, or the mutual-friends line on a profile. The click listeners sit on an enclosing view, not on that text or on the card's outer view. So these clicks do nothing, navigation never happens, and the tests wait forever or fail. The tests need to tap the way a user's finger does, with every carousel card laid out, so they exercise the real journeys.

Right now the tests find a view by its text with `text(...)` or `textContaining(...)` and call `performClick()` on it directly. For carousel cards they call `performClick()` on whatever `card(name)` returns. That only works if the clicked view itself has the listener. In the search results and in the mutual-friends line, the listener probably sits on a row container above the TextView. A plain TextView with no listener swallows `performClick()` and nothing navigates. The next `waitFor { destination == ... }` then stalls. For the community cards, the listener seems to be on the inner `R.id.cv_card` view, not the outer card item that `card(...)` returns.

I could hardcode the clickable container id for each screen. That ties the tests to each layout's item structure. I'd rather model what a finger does: start at the matched view, walk up through its parents, and click the first one where `hasOnClickListeners()` is true. A small private `tap(view)` helper does this with `generateSequence` over `parent as? View`. I use it for the search-result taps, both the one in `searchAndOpen`-style code and the inline Bob search, and for the mutual-friends text. For the cards I reach in explicitly with `findViewById<View>(R.id.cv_card)`. Walking up from the card root would not find `cv_card`, because it sits below the root. Naming it states which surface the carousel item treats as tappable.

There is an edge case. If no ancestor has a listener, `first` throws NoSuchElementException. That is what I want: the test fails loudly, not with a silent no-op followed by a timeout. The `as? View` cast stops the walk at the ViewRootImpl, which is not a View. If the text view itself has a listener, it is the first item in the sequence, so I still click the right thing. `hasOnClickListeners` ignores long-click and touch listeners. The rows here are probably ordinary click targets, but if one only used a touch listener, that would need a look.

The carousel also matters for layout. Under Robolectric's default screen, some community sections or cards may not be laid out at all. RecyclerViews only bind items that fit, so `card("Alice Martin")` might never find its view. I put `@Config(qualifiers = "w1000dp-h3000dp")` on the class, with a comment, so every section and card is bound without scrolling. That means importing `org.robolectric.annotation.Config`. No production code changes. This is purely how the tests interact.

What the tests should keep pinning down is the real journey each one describes. Tapping a search result lands on `userDetailsFragment`. Tapping Alice's card shows her post. Tapping the mutual-friend line reaches `friendsMutualListFragment` and lists Alice. The block and remove-friend flows start from a card tap that actually navigates. Because a tap now fails fast when nothing is clickable, a future layout change that drops a listener shows up as a clear failure rather than a hang.